The seed-import code that reads a pasted SMS password uses local names that hide what the values are. `inputPass30` and `m30` hold the 13-character SMS prefix and its matcher, not anything of length 30. `Parts` and `Secret` are capitalised like types. Anyone reading the type check or the TOTP URI has to trace back to see which value is which. Local names in this method should say plainly what they hold and follow normal Java casing, as the rest of the project is being tidied the same way. Behaviour must not change.

The method takes the trimmed SMS text, splits it on "\n" and keeps only the last line. It rejects that line if it is shorter than 13 characters. It then takes the first 13 characters as the prefix, which prefixPattern checks as six digits, a dash, four digits, a dash and one digit. The rest, upper-cased and joined with the upper-cased ATM password, goes to decryption. After decryption, `m` matches the seed and `m30` matches the prefix. If both find, the prefix's group 3 must equal the seed's group 2, and the otpauth URI is built from prefix groups 1 and 2 and `Secret`. The logic is sound; the names are the problem. `inputPass30` and `m30` suggest a 30-something value where there is only a 13-character prefix. `Parts` and `Secret` look like class names at a glance.

I'm renaming them to `parts`, `smsPrefix`, `prefixMatcher` and `secret`. These describe their role: the SMS prefix and the matcher over it. I'm leaving `m` as it is because it only lives inside the try block and is read right next to `seedPattern`. I'm also leaving the class name alone. Its spelling is unclear, but renaming a class reaches into other code and probably the manifest, and that belongs in a separate, deliberate step. The other files get the same kind of local-name cleanup, such as `matcher`, `encryptionKey` and `existingCard`, so the style stays consistent.

All four names are locals, so the compiler will flag any leftover reference to an old name within the method. Nothing outside depends on them. A test should pin down that behaviour is unchanged. For a valid multi-line paste, the same URI string comes out: the same label built from the type, the two prefix groups joined by "***", the same secret, SHA256, the same digits and period=60. A prefix type digit that differs from the seed's still takes the type-error branch. A last line under 13 characters is still rejected.